The text-watcher callbacks in the nickname editing screen use meaningless parameter names like arg0–arg3. The names should match the Android TextWatcher signatures so readers can tell at a glance what each value means. This is part of a wider naming tidy-up in the profile editing screens. Behaviour must not change.

The anonymous TextWatcher on editText in NicknameActivity names its parameters arg0, arg1, arg2 and arg3. Only afterTextChanged has a body: it reads editText.getText().length() and, when the text is non-empty, enables saveButton and sets the colour of titleSaveText. The other two callbacks are empty. I will rename the parameters to the names the Android interface documents: s for afterTextChanged; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged. I need to watch the order here, because the two callbacks use count in different positions. The same kind of cleanup is happening in BasicInfoEditActivity, so both screens will follow one naming style.

I am tempted to use s inside afterTextChanged in place of editText.getText(). That would change more than names, so I am leaving the body as it is. Renaming parameters does not touch any caller, and nothing in the body refers to the old names. No new test is needed. The existing behaviour still needs to hold: the save button is enabled only when the text is non-empty.